The property constants that device-list queries filter on are named inconsistently: some are capitalised (SUid, FamilyId, RoomId) and others are lowerCamel (furnitureId, maint, type). The query properties are moving to a single lowerCamel style, with uid, familyId and roomId as the new names. Call sites that still use the old capitalised names must switch over, including the camera monitor's device queries, so the code compiles again. Every query must keep returning exactly the same rows as before.

In the camera presenter, device lookups go through deviceInfoEntityDao's query builder. When deviceType is 4, the query filters on SUid, FamilyId, furnitureId and RoomId. Otherwise, with isShowMaint equal to 1, it filters on SUid, FamilyId, furnitureId and maint equal to 0. In the remaining case it filters on SUid, furnitureId and FamilyId. The only problem is the naming: the capitalised properties sit next to lowerCamel ones in the same where clauses. Once the property class uses lowerCamel throughout, these references probably stop compiling. The gas-arm activities, the light presenter and the device list adapter use the same properties and need the same update. The adapter also needs it for the scene and sort-room DAOs.

I could keep the old capitalised constants as aliases so nothing breaks. That would leave two names for the same column and keep the inconsistency alive, so I am renaming at each call site. The change is mechanical: the value compared, the order of the conditions and the branch logic all stay as they are, and deviceType 5 still builds an empty list without querying.

The rename from SUid to uid is the one I want to check carefully. The entity getter is still getSUid, so I need to confirm that the new uid property maps to the same column as SUid did, and not to some other user column. A test should run each branch against a seeded table and check that the result sets are unchanged. That covers the deviceType 4 room filter, isShowMaint 1 returning only rows with maint 0, and the default branch returning maintained and unmaintained rows alike.